Rendering the pixel platform icon on a game card's cover goes through a class named as if it were for text drawing, while the icon code now sits with the project's other pixel-icon rendering. The cover art should draw the same icon through that pixel-icon home, so the code reads correctly and stays consistent.

Right now GameCardView, when it draws a cover, paints the platform band and systemId text. It then asks TextRenderer to renderBitmap ge.platform.title at a scale from computeScale. That scale is fitted to 66% of the cover width and 30% of its height. If the bitmap is not null, it is centered in a strip below the band. The helper that builds the icon is moving to PixelIcons, which MainActivity also imports now. So this call site should point at PixelIcons.renderBitmap and PixelIcons.computeScale, with the same arguments and the same null check.

I am not rewriting the drawing inline or adding a wrapper. A plain rename of the call keeps the behavior the same. Other files are being renamed in the same sweep (QrCode to GameFileUtils, BitmapLoader fields), so I probably need to check that nothing still refers to the old TextRenderer names. A test should confirm that a cover for a known platform still gets a non-null icon of the expected size.